The binding for the at-hospital person-time screen still uses the cryptic field names `tou` and `ll`. Nobody reading the activity can tell what they hold: one is the text view that shows the total count, the other is the loading container. Other activities are moving their loading container to a descriptive name. This screen should use clear names too, so the code is easier to follow and the naming matches across screens.

Right now the binder assigns the TextView found at 2131297866 to `target.tou` and the LinearLayout at 2131297491 to `target.ll`. In unbind it sets both back to null alongside the other fields. The names carry no meaning. From how the activity uses them, `tou` is the total-count label and `ll` is the loading overlay. Sibling activities such as the office-income and operation-time screens are getting their `ll` renamed to `loadingLayout`, so this screen should follow the same convention and rename `tou` to `totalCountText` while I'm here.

I'll keep the numeric view ids exactly as they are and only rename the fields and the description strings passed to `findRequiredViewAsType`. The lookups then resolve the same views, and the error messages name the new fields. The other screens also change their id constants. That touches layout XML, so I'll leave it out of this screen. The bind and unbind sides both have to change, or unbind would reference fields that no longer exist. The click wiring and the `returnView` listener cleanup stay as they are.

The activity class itself has to declare `totalCountText` and `loadingLayout` in place of `tou` and `ll`, and every use of them in the activity needs updating. I still need to check for any other references elsewhere, such as helpers or subclasses. A compile is the main check. Beyond that, a test that opens the screen should confirm both fields are non-null after binding, the loading layout toggles while data loads, the total count text updates, and both fields are null again after unbind.